The ATM locator's tooltip points the wrong way. It names the opposite direction from where the nearest ATM actually is: an ATM due south reads as North. Players following it walk away from the machine. The tooltip should name the true compass direction toward the nearest ATM.

In AtmLocatorItem the direction comes from Math.atan2(-dx, dz), where dx and dz are the offset from the player to the nearest ATM. That puts 0° at +z, which is south in Minecraft. The existing comment even says dx=0, dz=10 gives 0° and is labelled North. The sector labels further down expect 0° to be north and, probably, 90° to be east. Negating both atan2 arguments rotates the result by 180°, so every label comes out opposite. Swapping to Math.atan2(dx, -dz) puts 0° at -z and 90° at +x. That matches the labels without touching the sector table or the wrap-to-0–360 step, and it is the smallest fix. I'll update the comment to give a correct example.

If the offset is exactly zero, any label is arbitrary, which is acceptable. A test should hold a locator, link an ATM east and then south of the player, and check that the tooltip reads "Direction: → East" and "Direction: ↓ South".